After sign-in, the home screen cannot be assembled. The app graph has bindings for the sign-in and schedule-check screens. It has nothing for what HomeActivity needs: its injected fields, its presenter or its view model. Opening home therefore fails to resolve dependencies. I want the graph to supply everything the home shell depends on, so that HomeActivity, HomePresenter and HomeViewModel come up with real collaborators. These include analytics, crash reporting, the unread-notification count, the system-status lookup and profile extras. Home is where every signed-in session lands, so this has to work.

Right now `installSignin` registers the sign-in pieces and finishes by calling `injectors(...)` for the activity and the schedule, security-prompt and no-security fragments. Nothing in it covers the home shell. HomeActivity has its own fields, a `HomePresenter` and a `HomeViewModel`, and none of their dependencies are registered here. The gap is simply that no bindings exist for them. I'll put them at the end of `installSignin`, because home is the next screen after sign-in, and they go in under a short comment that says so.

For the activity's fields I need singletons for `AppLifecycleObserver`, a lenient `Json` (ignoreUnknownKeys), a `NotificationNavigationDecider` built on `NotificationTargetResolver`, and `FirebaseCrashlytics.getInstance()`. `AnalyticsManager` gets different handling. Another install step may already register it, so I guard it with `has(...)` rather than risk a second definition. When it is missing, I create one with `createAnalyticsManager` on an `AnalyticsApiImpl` backed by a Ktor OkHttp client. `NotificationUnreadCountInteractor` only needs `api()`. `InspireStatusRepository` needs its own Retrofit instance for `InspireStatusApi`. Its base URL is `ServerSettings.baseUrl` plus a trailing "/", because Retrofit rejects a base URL that does not end in a slash. For the converter I build a kotlinx-serialization factory from a lenient Json inline. I could reuse the registered `Json` singleton instead, but the inline one keeps the status client independent. It is worth a later look at whether the two should be unified.

`HomePresenter` becomes a `factory`, not a single, because each activity instance should get a fresh presenter. Its collaborators are built inline from `prefs()`, `rx()`, `api()`, the `UserProfileDao` and the `ProfileSectionsRepository`. `HomeViewModel` goes through `viewModel(...)` and pulls `TimpaniRepository`, `AnalyticsManager`, the unread-count interactor, `InspireDataSource`, crashlytics, `SettingsRepository` and the status repository. I still need to check that `TimpaniRepository`, `InspireDataSource`, `SettingsRepository`, `ProfileSectionsRepository` and `UserProfileDao` are registered somewhere the graph can reach by the time home resolves. If any is missing, resolution fails at that point.

A few other places have to move with this. `InspireStatusRepositoryImpl` has to call `getInspireStatus` with the parameter name the API actually declares, which is `id`. The status mapper has to build `SystemProperties` from `systemProperties.description`. HomeActivity has to implement `ToggleCallback`, forwarding `onToggle` to `onLikeCountChanged`, and it has to implement `onFeedClicked`, forwarding to `onCommentClicked`, so that it satisfies its listener contracts.

A test should build the graph through `installSignin` and resolve `HomePresenter`, `HomeViewModel` and each activity field type without error. It should confirm that two `HomePresenter` lookups return distinct instances. It should also confirm that an `AnalyticsManager` registered beforehand is the one `HomeViewModel` receives, not a replacement. A repository-level test can pin down that the status API is called with the app name passed as `id`, and that the model carries the description through.